The presenter factory in the editor's dependency-injection package refers to its framework types through opaque names. It implements c_2, takes a_2 providers, and wraps the module result in e_2.e. Nobody reading it can tell that these are the standard injection provider, factory and null-check types. The sibling factories and the component use the same names, so the wiring is hard to follow or change. The presenter factory should use the real provider, factory and precondition names while keeping the same constructor, create method and providePresenter behaviour, so it reads like ordinary injection code.

Today PresenterProvider implements c_2<GalleryPresenter> and holds four a_2 providers: for ToolRepository, GalleryStateStore, ImageUploader and Activity. It also keeps the EditorModule. The static providePresenter forwards to module.providePresenter and passes the result through e_2.e. Going by how it is used, c_2 is probably Dagger's Factory and a_2 is javax.inject.Provider. e_2.e appears to be the non-null check applied to @Provides results. I want the real types named so the factory matches what the rest of the injection code expects.

I could add descriptive aliases over a_2 and c_2 and leave the internals as they are. That would add another layer and would not match Dagger's own Factory, Provider and Preconditions. Importing javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions directly is clearer. For the null check I'll call Preconditions.checkNotNullFromProvides, which is the method generated factories use on provider-method results. The field names, the constructor and create signatures, and the argument order of providePresenter stay as they are. The change only touches types and the null-check call. Callers such as EditorComponent pass providers built with DoubleCheck.provider, so the parameter types have to agree with what those callers now hold.

This cannot go in alone. EditorComponent, NavigatorProvider, FacadeProvider, ResourceProvider and the other sibling factories need the same renaming in the same change. Any mismatch between a_2 and Provider would break compilation at the component's initialize method. I still need to check that nothing else imports fp.a_2 or the rn types once this is done. A test should build the component and assert that the presenter resolves. It should also pin down that providePresenter throws a NullPointerException when the module returns null, which shows the precondition still applies.